The event accessor classes pass an unwieldy 64-bit hex literal, 0xfffffffffffffffcL, into every groupGetEvent and groupArrayGetEvent call. It is hard to read and easy to mistype among the many similar long constants next to it. I want these calls to use the equivalent short signed form everywhere, with no change in behaviour.

In XCEventOrderExecution, each getter calls o.groupGetEvent with event_info, o.group_info, the literal 0xfffffffffffffffcL, and then a per-field long such as 0x0434800400000000L. That first long is all ones except the low two bits. In two's complement it is exactly -4L. Writing it in hex makes it look like another field-style code next to the real codes, and it invites digit-count errors. Writing -4 states the value plainly. Because the old argument was a long literal and compiled, the parameter is probably a long. An int literal -4 is sign-extended on widening to -4L, so every call receives exactly the same bits as before. I don't need an explicit L suffix.

The same literal shows up in XCEventOrderImbalance and XCEventOrderOnBook, including the groupArrayGetEvent calls that take start_idx and n_items. Other event classes probably carry it too, so I should search the whole tree for any remaining occurrences and convert them all together. A test should confirm that -4L equals 0xfffffffffffffffcL. The existing accessor tests for these event types should then return identical field values with no other adjustment.